The card section composable in CardSectionContent styles its text and aligns its layouts through opaque short names such as MaterialTheme.typography.j, .k and .f, a font weight written as U0.m_2.i, and alignments written as j0.b_2.U and j0.b_2.g. Nobody reading the file can tell which type scale, weight or alignment is meant, and the names may not resolve against the real Material 3 and Compose APIs. The code should use the standard, readable typography roles, weights and alignments, while keeping the current look: the same sizes, spacing, colours and centring.

The composable has two layouts. The titled branch shows a title at 20 sp in a heavier weight, a 6 dp spacer, and then the description in a dark colour. The other branch is a centred Column with 24 dp horizontal padding: a centre-aligned title, a 6 dp gap, a centre-aligned description, and a 30 dp spacer at the bottom. The decorationBox wraps the inner text field in a full-width Box. It shows the title as placeholder text when a title exists and the description is empty. Every style, weight and alignment in all of this goes through an unclear identifier: typography.j, .k and .f, U0.m_2.i, j0.b_2.U and j0.b_2.g.

I map each one to a named API based on how it is used. j is the base body style. It carries the 20 sp override, it is the placeholder style, and it is the centred description style, so it becomes bodyLarge. k is the smaller description text, so it becomes bodyMedium. f is the larger centred title, so it becomes headlineSmall. The shared weight becomes FontWeight.SemiBold. The Column's horizontalAlignment becomes Alignment.CenterHorizontally. That fits a block that has 24 dp horizontal padding, fillMaxWidth children and TextAlign.Center. The Box's contentAlignment becomes Alignment.CenterStart, which keeps the text field and its placeholder vertically centred and starting at the leading edge. This requires imports for Alignment and FontWeight. I could wrap these values in local constants instead, but that would keep the indirection I am trying to get rid of. The theme's own roles say what is meant, so I use them directly.

Everything else stays as it is: the 20 sp override, the colours, the spacers, the padding, the title!! inside the titled branch, and the rule that innerTextField is called once after the placeholder. Other classes are being cleaned up around the same time, for example ResetConsentsUseCase and RefreshPrefsUseCase now write through a shared putBoolean extension on PrefsDataSource. None of them touch this composable.

A screenshot or semantics test should cover both branches. It should check that the titled branch shows the title at 20 sp with SemiBold weight, and that the centred branch lays out centred text with the 6 dp and 30 dp spacing. A decorationBox test should show that the placeholder appears only when a title is present and the description is empty. Because I am inferring the mapping for f and k, those two choices need a visual comparison against the existing rendering before I trust them.